Several view-binding classes, including the one for the item_my_benefit layout, look up their child views through a `ViewFinder` helper imported from a `kotlinx.coroutines` package. Another uses an unclearly named `f0_2.s`. Neither is a sensible home for view lookup, and both tie the bindings to something outside the view binding library they implement. I want these bindings to use the standard view binding lookup instead. Behaviour must stay the same: the same IDs are checked in the same order, a missing ID is reported the same way, and a wrong-typed view still fails.

In this binding's `bind` method, each child view is fetched with `ViewFinder.findChildView(rootView, id)` and then cast to `LinearLayout`, `ImageView` or `TextView`. The method does this for `cl_expire_time`, `iv_tip`, `ll_device` and the `tv_*` fields. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the ID that failed. The import is one link to that helper; every lookup call is another. Lookup has no business in a coroutines package, so I want the dependency gone.

The view binding library already provides a generic `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import to that and call it at every lookup. Because it is generic, the explicit casts become unnecessary; the target type is inferred from the variable. Keeping the casts would also work, but they add nothing. I don't want to add a local lookup helper either, because that would only recreate the dependency I'm trying to remove.

The main edge case is the wrong-typed view. The comment on `cl_expire_time` says a child of the wrong type throws `ClassCastException` rather than the missing-view error. With the generic call, Java still inserts a checked cast at the assignment, so that stays true and the comment can remain. The null checks, the order of lookups and the `missingId` flow stay exactly as they are, so the first missing ID in order is still the one reported. In the expires binding, `v_line` is typed as plain `View` and accepts any type, which the generic call handles without any special case.

The same substitution is needed in the sibling bindings: expires, expires group, purchase detail, service guide, and the purchase activity that uses `f0_2.s`. Any other binding still importing either helper probably needs the same edit, so I should search the project for both. Tests should check three things for this binding. A fully populated layout binds with every field non-null. Removing one ID, or several, reports the first one in lookup order. Putting the wrong view type under an ID still throws `ClassCastException`.